The observer that feeds a compilation's lesson list into its row adapter is written against short, unclear names for the observer interface, the paged list, the adapter and the coroutine launcher. That makes it hard to read, and it no longer matches the sibling observers in the fragments, which are moving to the standard AndroidX lifecycle and paging types and the Kotlin coroutine API. I want this class rewritten against those readable APIs with the same behaviour, so the compilation screen stays consistent with the rest of the UI code.

Today the class implements an interface called v, and its single method a receives the emitted value. It casts that value to h_2 and reads holder.lessonsAdapter as an i_2. If the adapter is set, it calls n(lessons) on it and then calls g.f.a.c.r.f.h0 with v0.f, j0.b_3, a null, a new CompilationBindCoroutine(this, null), the number 2 and another null. If the adapter is null, it calls j_2.j("lessonsListAdapter"). In the other observers being moved, the same roles map to Observer.onChanged, PagedList, PagedListAdapter.submitList and Intrinsics.throwUninitializedPropertyAccessException, so I am mapping this class the same way.

The launch call is the one part that needs care. I am reading it as a fire-and-forget launch on GlobalScope with default start and a dispatcher I take to be IO. I want to write it out as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and not keep the positional null and mask arguments. Whether j0.b_3 really is the IO dispatcher still needs a check. The block body creates CompilationBindCoroutine(this) and calls invokeSuspend(scope, continuation). That means CompilationBindCoroutine has to change in step: a one-argument constructor and that invokeSuspend signature. I still need to look at that class.

The ordering has to stay as it is. The list goes to the adapter first, the coroutine launches after that, and only when an adapter exists. A null adapter must still throw, and the message text "lessonsListAdapter" stays unchanged. A value that is not a PagedList still fails the cast. A test should pin three things: submitList receives the emitted list before the coroutine starts, a null adapter throws UninitializedPropertyAccessException with that message, and no launch happens in that case.